Two groups of endpoint constants are wrong. The Google place-details URL has a stray path fragment pasted into its query string before the place-id parameter, so looking up a picked place probably fails. The two SenangPay endpoints still point at a local development server, and the token URL ends in a space, so SenangPay payments cannot work on a real device. All three should reach the right services.

Most of the endpoints in this constants class are full URLs on the shared multi-service backend. A few are broken. GOOGLE_PLACE_ID_RESPONSE reads "details/json?api/user/cancel-reasonsplaceid=", which looks like the cancel-reasons path was pasted into the middle of it. Callers probably append a place id to this string, so the request goes out with a malformed query and no usable placeid parameter. Senangpay_token and Senangpay_payment point at a loopback development server instead of the backend. Senangpay_token also has a trailing space inside the quotes, which becomes part of the request URL.

The fix is to write these constants correctly, not to patch them where they are used. I will cut the place-details URL back to end in "?placeid=" so that appending the id still works. The two SenangPay constants will use the same backend prefix as their neighbours, such as ccvenue, keeping the existing paths "senangpay_token" and "senangpay-pay" and dropping the space. I am not renaming any constant, so callers stay as they are. I still need to check whether any caller trims or rebuilds these strings to work around the old values. A test should check that the place-details request carries a placeid query parameter, and that both SenangPay calls go to the backend host with no whitespace in the path.